The reporting classes ReporterMap, LiveClickEventTask and LiveEventReporter now live under the com.bilibili.norraria.videoliveplayer packages instead of the old bililive ones. This home-page card event helper still imports them from the old location, so it no longer compiles. It should point at the new packages.

This file holds buildCardEvent and related home-card reporting helpers. It imports ReporterMap and LiveClickEventTask from com.bilibili.bililive.videoliveplayer.report and LiveEventReporter from com.bilibili.bililive.videoliveplayer.ui. Those classes have moved to the matching com.bilibili.norraria.videoliveplayer packages, so these references break. The fix is to change only those three imports. BaseReportTask and LiveHomeCardEvent are still under the bililive report packages, and the other files being moved over keep LivePageVisitTask and LiveVisitIdHelper there as well. So this is not a blanket package rename, and I only touch the classes that actually moved.

No behaviour changes. The function bodies keep calling the same classes under their new names. Other callers are being updated the same way, and one of them now reaches reportCommonEvent as a member of LiveEventReporter. I should still check whether this file uses any top-level helpers from the old ui package. A clean compile of the module is the real check, and no new unit test is needed.